The members injector for BitSweetDetailActivity sets fields the activity does not declare, such as bitSweetDetailUseCase and actionTracker, so it cannot compile and the detail screen cannot be injected. Each provider's value should land in the activity's real field.

Today injectMembers writes to bitSweetDetailUseCase, bitSweetMapper, resourceRemoveUseCase, tagSaveUseCase and actionTracker. The activity declares its injected fields as detailUseCase, sweetMapper, deletePhotoUseCase, uploadUseCase and recordUseCase. It is moving those fields to the types BitSweetDetailTask, EntityMapper, ResourceRemoveTask, TagSaveTask and ActionTracker. Those types probably match the injector's providers, judging by the provider names. So the types already line up, and only the assignment targets are wrong. I could rename the activity fields to the injector's names instead. But the activity code already uses detailUseCase, recordUseCase and the rest, so renaming there would touch far more code. Pointing the injector at the existing names is the narrow fix.

The mapping pairs bitSweetDetailTaskProvider with detailUseCase, entityMapperProvider with sweetMapper, resourceRemoveTaskProvider with deletePhotoUseCase, tagSaveTaskProvider with uploadUseCase, and actionTrackerProvider with recordUseCase. The get() calls keep their current order, and each runs once per injection. The null-instance check stays as it is. A test should confirm this file compiles against the activity. It should then inject an activity using stub providers and check that each field holds its own provider's object and that nothing is swapped.